The task-status callback on the recent-message listener takes a user type, a message id and a status. Updating a task's status in the recent list also needs to know which conversation (jid) it belongs to, and the user type is not needed. The awkward parameter names `immg` and `msId` should also become readable.

Right now `RecentMsg.setTaskMessageView(userType, msgId, msgStatus)` just forwards to `RecentMessage.changeTaskStatus` with the same three arguments. `setImageMessageView` passes a bitmap that is named `immg`. The interface also names the audio message id `msId`. The listener can't tell which chat a task update belongs to without the jid, and `userType` is probably derivable or unused on the receiving side. So I'm reshaping the signature to (msgId, status, jid) on both the interface and the `RecentMsg` wrapper. While I'm in here, I'll rename `immg` to `bitmap` and `msId` to `msgId`.

The types stay all Strings, so argument order is the trap. Any caller that still passes (userType, msgId, status) will compile silently and then misbehave. Every call site of `setTaskMessageView`, and every implementer of `changeTaskStatus`, still needs a look and an update to the new order and meaning. A test should check that `setTaskMessageView` hands msgId, status and jid to the listener in that exact order.